The matches list screen no longer compiles against the updated shared helpers. The confirmation dialog used to remove a like and the empty-list check that shows the explanation layout call those helpers in outdated ways. Both need to follow the current signatures so the screen builds and behaves as before.

The shared helpers this fragment depends on have changed shape, and other screens are being moved to the new forms too. The remove-like confirmation calls askBefore with positional arguments (title, message, false, null, buttonText, true) and a yesAction lambda. That only made sense under the old parameter order, and the callback is now named confirmAction. I prefer named arguments here: title and message stay positional, and the rest become confirmText = buttonText, isDestructive = true and confirmAction, which then calls _removeLike(like). The two positional values I drop, false and null, are probably covered by defaults, but I still need to check that those defaults match what was passed before.

In updateExplanationLayout, getData().count is now written as getData().getCount(). This is probably because count is no longer exposed as a Kotlin property on that data type. The visibility logic stays the same, showing the layout only when the count is zero.

A test should confirm that tapping remove still shows a destructive dialog with the "remove" button text and that confirming removes the like. It should also confirm that the explanation layout appears exactly when the list is empty.